When a device disconnects, or a BLE service bind is requested while the connection countdown is already running, a second countdown can start alongside the first. The same wait then gets counted twice. Only one countdown should ever be active, and each restart should give the full wait again.

In SetupActivity, start() is called on the device connection timer from a background thread. A disconnect can reach that path while the previous countdown is still ticking. connectToAndroid43BleService calls mInitialConnectionTimer.start() on purpose, so the full 5 s runs from the moment the bind is requested. Neither place stops a countdown that is already running, so two can overlap and each one's onFinish fires. My plan is to call cancel() right before each start(). A countdown that isn't running shouldn't be affected by cancel(), so the first start is probably unchanged. I prefer this to tracking a "running" flag and skipping the restart, because the comment says the restart is meant to reset the wait.

The same pattern appears in the StatsFragment countdown, which onStart may already have started, so it needs the same cancel-then-start. I should also check the other start() call sites in the project. A test should restart the timer partway through its countdown and confirm that onFinish fires once, a full period after the restart.